The My Visit tests check map results by reading private static fields of the HD map fragment through reflection, and they wait on Android's AsyncTask thread pool. They should instead check what the user actually sees on the map, and wait for that state to appear.

Today `settle()` in the test base polls `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`. It sleeps 10 ms at a time, up to 500 times, while tasks are active or queued, and then idles the main looper once. This couples the tests to how the screens schedule work, not to the result. Work posted back after that single idle is probably missed. The locate test in `MyVisitTest` is moving to a `mapWith` helper. That helper polls until the map view and its scene exist and the route-line count matches, idling the looper each round. It asserts the highlighted object 101, the camera center, a hidden tour panel, and for two bookmarks a two-child tour strip with one line.

With that helper in place nothing calls `settle()`, so I remove it and drop its `AsyncTask` and `ThreadPoolExecutor` imports. `ShadowLooper` stays because the adapter-waiting helper probably still uses it. If the polling bound runs out, the helper returns quietly, and the following assertions are what report the failure.